The Books screen still uses the unclear type name z1.j_2 in its error check and builds list entries as FeedItem. Other screens are moving to the readable Volley error type and MediaItem. Books should match, so the network-error handling reads clearly and the code stays consistent.

In Books, onBooksError shows reloadLayout and stops the refreshLayout spinner only when the VolleyError is an instance of z1.j_2. Any other error leaves both as they are. The parse loop builds each entry as a FeedItem, setting the title from the JSON "title" field and the image URL from the "thumbnail" field inside "imageLinks". AuthorQuotes, AuthorsFragment and ProfileQuotesFragment are being switched over to com.android.volley.NetworkError and MediaItem, so Books has to follow. Otherwise it keeps referring to names the rest of the code is dropping.

I am keeping the behavior exactly as it is. Only the names change. I am not widening the check to every VolleyError, because the comment says only this error type shows the reload panel and stops the spinner. MediaItem probably offers the same setTitle and setImageUrl setters as FeedItem, but I should confirm that, and also confirm that the adapter and the books list now take MediaItem. A test should check two things. A NetworkError shows reloadLayout and stops the spinner, while other errors do neither. Each parsed book still gets its title and thumbnail.